The animated model inside the pebblit renderer keeps its four baked keyframe animations in fields numbered 0 to 3. In setupAnim you cannot tell which one is the angry pose, the idle loop, the chase walk or the roll walk without going back to the constructor. This makes the playback conditions hard to check. I want the fields named after the animations they hold, and the naming should match across the sibling lit renderers that share this model. Rendering behaviour must not change at all.

Right now AnimatedModel bakes four definitions from pebblit_modifiedAnimation in its constructor: angy, idle, chase and roll, in that order. They go into keyframeAnimation0 through keyframeAnimation3. In setupAnim it resets every part's pose. Then it applies the first two against the entity's animationState0 and animationState1 using ageInTicks. After that it applies the third and fourth through applyWalk, each gated by a condition procedure, and finally it calls super.setupAnim. The only way to know that keyframeAnimation2 is chase and keyframeAnimation3 is roll is to line up the indices with the constructor. That link is easy to get wrong when someone changes a condition or reorders the bake calls.

The fix is a pure rename: angyAnimation, idleAnimation, chaseAnimation and rollAnimation, named after the field of pebblit_modifiedAnimation each one bakes. I'm keeping the "angy" spelling so the name matches its source definition. I considered renaming the entity's animationState0 and animationState1 as well. Those live on the entity classes and are probably used by server-side logic, so I'll leave them for now; that is worth a separate look. Pairing angyAnimation with animationState0 still reads clearly enough. I'm also not merging the four renderers into a shared base here, because that is a structural change and not a naming one.

The giantlit, magmalit and obsidianlit renderers each have an identical private AnimatedModel built on Modelpebblit_modified, and the TNT-lit renderer's AnimatedModel bakes the same four definitions, so they get the same rename to stay consistent. The fields are private to each nested class, so nothing outside the class should reference them. I'll still search the project for the old field names to be sure. The order of calls, the 1f scale arguments, the condition procedures and the reset/super sequence all stay exactly as they are.

Since behaviour is unchanged, a compile is the main guard. A check worth keeping is that each named field is baked from the definition it is named after, and that chase and roll are still gated by PebblitChasePlaybackConditionProcedure and PebblitRollPlaybackConditionProcedure respectively. A visual check in game should show the idle, angry, chase and roll animations playing as they do today.